In OptionsHolder, the field that holds a ShareUtil.ShareResult is called `extra`. That name says nothing about what it contains, so readers of the options have to look up the type to know they are reading share data. The field and its constructor parameter should get a name that says they hold share information.

OptionsHolder has a title, `enabled`, `visible` and a public `ShareUtil.ShareResult extra`. The five-argument constructor stores `extra`. It takes a `share` boolean but does not keep it, as its own comment says. The three-argument constructor leaves `extra` null. The generic name hides the fact that the value is a share result. I'm renaming the field and the matching constructor parameter to `shareInfo` and updating the javadoc that says the short constructor leaves it null. I'm not changing the type or wrapping it behind a getter, because other code reads the public field directly and a plain rename keeps the change small.

The field is public, so every reader of `extra` elsewhere in the project must switch to `shareInfo`. I still need to search for those uses, including any that reach it by reflection or serialization by field name, because the compiler won't catch those. The null case from the three-argument constructor does not change, so readers still need their null checks. A test should build both constructors and check that `shareInfo` holds the passed result in one case and is null in the other.